The service dependency-injection setup exists only as one shared module value. We need a way to get a newly built module on each call that registers the app's services (profile, sign-out, timer, subscription, BLE auto-connection, BLE communication, aggregated communication, hierarchy synchronisation) as singletons, most of them started eagerly. That way Koin can be started more than once, as in tests or restarts, without reusing one module instance.

Today this file defines `serviceModule` as a top-level `val` built once with `module { ... }`. Its last entry is `singleOf(::HierarchySynchronisationService) { createdAtStart() }`. Every caller gets the same Module object. I want a function that builds a new Module from a shared declaration. I'll keep the registrations in a private `ModuleDeclaration` and have the function call `module(moduleDeclaration = ...)`. This avoids copying the block for each call site and keeps the registrations defined once. Most services are registered with `single<T>(definition = ...Factory())` plus a matching start option through `withOptions`. `AggregatedCommunicationService` is registered with `singleOf` and a secondary-type option. `HierarchySynchronisationService` is registered with `singleOf` and its start option. The existing `val` stays. The app module now includes it as `serviceModule`, without parentheses, and a property and a function can share that name. Which of the two the other entry points should use still needs a look.

The main edge case is eager creation. Every service except `AggregatedCommunicationService` is probably created when Koin starts, so a missing dependency fails at startup and not on first use. That is why the doc comment says the modules those services depend on must be loaded together with this one. A test should start Koin twice with fresh modules from the function and resolve each eager service. It should also resolve `AggregatedCommunicationService` through its secondary type and confirm that two calls return distinct Module instances.